The one-argument AnimSpec constructor should default to centred placement, using the same start/end/centre alignment values that the HUD layout code checks. Today the interpolator field has an unclear type and defaults to Interpolators.DEFAULT, so it fits poorly with those values.

Today AnimSpec stores a size and an "interpolator" typed as z2.l_2, a type whose meaning is unclear. The one-argument form fills it with Interpolators.DEFAULT. The value really works as a placement choice. The alignment code, such as OvalButton.alignedStart, takes a JsonDecoderBase and compares it by identity: NullSerializer.INSTANCE means start, EmptySerializer.INSTANCE means end, and anything else, including DefaultLayoutParams or null, means centre. So I type the field and constructor parameter as JsonDecoderBase and make the one-argument form pass DefaultLayoutParams.INSTANCE, the explicit centre value. Null would also centre there, but it is easier to misread. I keep the field name and both constructor shapes so call sites change as little as possible, and I fix the class doc to match.

Any caller that passes a z2.l_2 value still needs a look, because it must now pass one of the alignment instances. A test should check that the one-argument constructor keeps the size and sets interpolator to DefaultLayoutParams.INSTANCE. It should also check that the two-argument form stores the alignment it is given.